Changing the phone number from the profile tab's account settings leaves the number shown inconsistently. The backend keeps the phone as a country code such as "PL" plus a full international number such as "48600765432". The profile tab and the account settings list should both show it the same way, as "+48 600 765 432". A user typing only the national digits, like "600 765 432", should get the SMS code at the full international number. After confirming that code, both screens should show the new number, the backend should hold it, and the user should count as phone-verified.

The current test opens account settings with a bare intent, so it never covers the path a user takes through home's profile tab. It types "+48 600 765 432" and waits for phoneNumberState to match, reads the SMS code for "600765432", and checks the wrong-code toast, the stored phone_number and the verified flag. Nothing checks what either screen displays. Building the card's phone as "+${countryCode}${phoneNumber}" probably gives something like "+PL48600765432", because countryCode holds the letter code and phoneNumber already starts with the dialing code. The fix there is to prefix phoneNumber with "+" and to drop an empty number.

I want the test to go through accountSettingsFromProfileTab, which returns both the SettingsFragment tab and the activity. Before any edit it should check that tvAddPersonalData and the first line of tvContactInfo both read "+48 501 234 567". That pins the single international form on both screens. I'll type only "600 765 432" and wait for the submit button to be enabled instead of a view-model value, since that is what a user depends on. The SMS code lookup then has to use "48600765432", which means the number sent to the backend carries the dialing code. The wrong-code toast check stays as it is.

After confirmation, the list fragment may be recreated, so I'll wait until its view exists and its text starts with "+48 600" before comparing. I'll do the same for the tab, which must pick up the change without being reopened. The backend check should compare country_code and phone_number together as "PL 48600765432". The verified flag in LocalPrefsStore remains asserted. The activity probably also needs to observe a dismissEvent so the flow returns to the list cleanly. LocationSettingsTest should move to the same profile-tab entry for consistency.